In the stock lookup function, both lookup branches call a one-letter method, `i`, on the user-info LiveData before starting their requests. Nobody reading the code can tell what that call does to the observers. The call sites should use the descriptive LiveData method name, as the related view-model callbacks are moving to, so the code reads clearly without changing what happens at runtime.

Each branch in `StockLookupFunction` builds a `BookIssueRequest` from the input and the library id. One branch sets `setBtNo` and the other sets `setBorrowerName`. Each then calls `getUserInfo().i(...)` with a fresh `ObserverWrapper`, built on `l0_2.z` in one branch and `l0_2.A` in the other, with kind 3. After that it creates a `LoadStateObserver` with kind 0 or kind 1. The name `i` is unclear. The sibling callbacks and `IssueBookFunction` are switching the same call to `removeObserver` on a `LiveData`-typed value, so I'll make the same rename here to keep things consistent.

This is a rename only. The receiver, the wrapper arguments and the kind value all stay the same, as does everything that follows in each branch. Two things still need a look. I have to confirm that `getUserInfo()` is declared to return `LiveData`, so that `removeObserver` resolves. I also want to check how `ObserverWrapper` defines equality, because each call passes a newly built wrapper. A test should drive both branches and check that each still builds its request, makes the user-info call with the same wrapper, and passes kind 0 or 1 to `LoadStateObserver` as before.